The username prompt's click handler is hard to read. The entered name sits in a variable called `str`, and the toast is given a bare `0` for its duration. I want clear names and the named duration constant, with behaviour unchanged, so future edits to the comment-posting flow are less error-prone.

In SetUsernameListener.onClick the trimmed text from usernameInput goes into `str`. That value is checked with TextUtils.isEmpty. If it is empty, a toast shows the username_empty string with a literal duration of 0. If not, it is saved through UserPrefs.setUserName before GcmRegistrar is called. I'll rename `str` to `userName` everywhere it is used. I'll also swap the 0 for Toast.LENGTH_SHORT, which is the constant 0 stands for, so the toast lasts just as long.

SetUsernameDialogListener has the same `str` pattern, and I'll rename it there too so the two listeners stay in step. Neither rename touches control flow. The empty check, the trimming and the order of save and registration all stay as they are. A test should pin down that a blank or whitespace-only name still shows the toast and saves nothing, and that a non-empty name is trimmed before it is stored.